On flagged levels the board sometimes never fills completely. A blast-flagged cell can land in the middle of a column, and because its jewel stays put and nothing falls past it, the cells below it stay empty. Blast flags should only sit where nothing can lie beneath them, so every level fills all 56 cells. Breaking layers and removing flags also happens silently today. Players should see debris when a layer cracks, a flash when the last layer goes, and a flag's sprite falling off once when it is cleared.

Today `placeFlags` picks any row from 2 to 7 and any column, and it only accepts plain, unflagged cells. That is fine for bomb flags. A blast flag is different: its jewel does not move and no jewel falls past it. If one lands above an empty cell, the cells under it can never be filled. The board then stalls short of 56 filled cells. The fix is to choose only the column at random for blast flags. Their row becomes the column's lowest cell, taken from `findLowestFilled(col)`, so nothing can lie below them. That lowest cell may be layered, so the plain-cell condition has to be waived for blast flags. The other flags keep the random row and the plain-cell check.

There is an edge case to watch. With blast flags limited to one cell per column, the retry loop only ends if the level asks for no more blast flags than there are columns whose lowest cell is still free. The level data needs a look on that point.

For the effects, `damage` should post an event at the cell's centre, using `GemBoard.columnCenter` and `rowCenter`, each time it removes a layer. It posts 49 (debris) while layers remain and 50 (flash) when the count reaches zero. Plain cells post nothing. `clearSpecial` currently zeroes the flag unconditionally. It should post 102 with the flag's frame from `flagFrames` only when a flag is actually present, so clearing the same cell twice drops the sprite once.

A test should fill a flagged level and assert that all 56 cells reach state 1. On a level whose layered cells are two deep, handling each cell twice should yield "49 then 50" on layered cells, nothing on plain ones, and exactly one 102 per flagged cell.